In the hourly weather list, the white highlight styling meant for the selected hour bleeds into other rows as the list scrolls. Recycled rows keep the selected background and white text. Every row should show styling that matches its own state. Asset image streams should also not be left open.

In onBindViewHolder, the adapter applies the selected style when its condition holds: weather_hourly_corners_bg_select on the data module and white text on weatherTemperature and weatherDesc, with the time module probably styled the same way just above. There is no branch for the other case. RecyclerView reuses holders, so a view that was once bound as the selected item keeps that styling when it is rebound to an ordinary hour. The fix is an else branch that resets everything the if branch touches. It clears the backgrounds of weatherHourlyTimeModule and weatherHourlyDataModule with resource 0. It restores the text colours from resources, R.color.text_primary for the temperature and R.color.text_secondary for the description. I need to confirm those colour resources exist, that a resources reference is available in this adapter, and that these really are the default colours in the item layout.

Separately, the InputStream opened from the AssetManager for the weather icon is never closed. I close it once the bitmap is decoded. A test should scroll the list so a selected holder is recycled and then check that the rebound row has no background and the default text colours.